The user API request builders, including the praise request, still use DeviceUtils.getHwid and ApiRequestHelper's buildPostData and buildUriParam. They should use getUuid, toPostData and getUriParam instead, so that every request builds its device id, body and URI parameters the same way.

Right now the praise request fills param.hwid from DeviceUtils.getHwid(context). It serializes the param with ApiRequestHelper.buildPostData and sets the URI parameters from ApiRequestHelper.buildUriParam before posting to USER_PRAISE_URL. The collect, message, join-subject and play-history APIs follow the same pattern, so I am moving all of them together. Otherwise some requests would go through one set of helpers and some through the other. The change is only which helper each call uses. The field names sent to the server stay the same: hwid here, and uid in the collect and message APIs. The parsers, listeners and connection instances stay the same too.

The risk is whether getUuid returns the same value getHwid did. If it does not, the server may link existing praises or history to a different device id, so that needs a look before I rely on it. I also need to check whether the old helper names have other callers. A test should check that the posted hwid equals DeviceUtils.getUuid(context), and that the body and URI parameters match what toPostData and getUriParam produce.